Encrypted RTMPT responses need their buffered output bytes run through the outgoing stream cipher before they are sent, while the response's leading byte stays in the clear. Today the byte-array output stream gives no way to do this. Encrypting in place is not an option either, because blocks written by reference may be shared with other data.

The stream keeps its contents as a list of ByteBuffer blocks, along with currBlock, blockPos and totalSize. Some of those blocks are written by reference, so they can be shared with callers or other sessions. If I encrypted each block where it sits, I would corrupt shared data. The stream also has no operation that changes bytes it already holds. It can only hand them out through toByteBuffer or toByteArray. So the encrypt method I am adding to the abstract IFasterByteArrayOutputStream needs an implementation here, and any other subclasses will need one too.

My plan is to copy the contents with toByteArray and encrypt the copy from offset 1 when skipFirstByte is set, or from offset 0 otherwise. The copy then becomes the only block, and currBlock and blockPos are reset. Copying costs a full allocation, but it is the only way to stay correct with shared blocks. The edge case is totalSize less than or equal to the offset, where there is nothing to encrypt and the method should return with no change. Tests should check that shared source arrays are left untouched, that the first byte is preserved, that the output matches encrypting the concatenated bytes, and that an empty or one-byte stream is a no-op. They should also check that writes after encrypting still append correctly.